On the change-password screen, the confirm-password field is read but never compared with the new password. A user can therefore submit a password they mistyped and find out only at their next login. When the request fails, whether from a network or HTTP error or from a response the app cannot parse, nothing appears on screen. The user cannot tell whether the password changed. I want a mismatch caught before submitting, with the error shown on the confirm field. I also want a visible message whenever the change cannot be confirmed.

Right now `validations()` runs its checks in order and stops at the first failure, setting an error and focus on that one field. Its own doc comment says `confirmNewPassword` is read but not compared, so a mismatched confirmation passes. In the response handling, the `JSONException` catch and `onErrorResponse` both only call `Log.e`. That means an empty array, a missing "DisplayMsg" or "message" key, a non-array body, or any Volley failure leaves the user with no feedback.

I'll add one more step to the existing else-if chain, placed before the final `return true`. That keeps the first-failure behaviour, and the error goes on `edt_confirmPassword` with `requestFocus()`. The comparison uses `equals`, so it is exact and case-sensitive. I'm guarding it with `!confirmNewPassword.equals("")` so the check only fires when the user has typed a confirmation. I'm not sure an empty confirm field is meant to be rejected, so I'm leaving that as it is today rather than deciding it here. Because this step comes after the earlier checks, a new password that fails an earlier check still reports on its own field first.

For the failure paths, I'll show a long Toast in both places, worded differently. The parse failure says the change could not be confirmed, since the server may actually have applied it. The network error says the password could not be changed. The Log calls stay, and the comments in the response handling have to be updated to match.

Tests should cover these cases. A mismatched confirmation fails with an error on the confirm field. A matching confirmation passes. A blank confirmation still passes. An earlier failing check wins over a mismatch. Malformed JSON and a Volley error each produce their Toast.